The "my collect" fragments each implement their own one-off view contract, such as EmojiCollectView, CoupleCollectContract.View, ArtCollectContract.View and TalkCollectView. They do this even though they are driven by shared collection presenters like StorePresenter. The emoji collect screen should implement the view contract that StorePresenter actually serves. That way the presenter and its views agree on one interface, and the duplicate per-screen contracts can go.

Today EmojiCollectFragment is typed on EmojiCollectView, and StorePresenter is its presenter. It receives pages through onPageLoaded, whose parameter carries a @JvmSuppressWildcards annotation. CoupleCollectFragment uses the same StorePresenter but a different contract, CoupleCollectContract.View, with onCoupleDataLoaded. So one presenter is paired with two unrelated view interfaces. That is probably why the per-screen contracts have drifted apart. I'll move the fragment to StoreContract.View and implement its showStore callback. The body stays the same: handlePagingData runs first, then the empty check reads mAdapter.data.

The wildcard annotation goes, because the override must match StoreContract.View's signature, and I should confirm that the declaration there agrees. I am choosing the presenter's own contract over keeping thin per-screen aliases, so there is a single source of truth. The sibling fragments move the same way: Couple to StoreContract, Talk to HomeCollectionType3Contract, Art to HomeCollectionContract, and Video to the contract package's HomeVideoContract. The old contract files and any remaining references still need a look. A test should check that showStore with an empty page shows the empty view, and that a page with rows does not.